On the load screen for a transformer, the name label always shows the first transformer in the list returned by the server. This holds even when the screen was opened for a specific transformer, whose id the intent passes as devId. If the response is missing a field, the screen silently keeps a half-built list, and the user is not told anything failed. Tapping the time selector before the pages are ready can crash the screen. The label should name the transformer that was asked for. A failed load should leave a clean state and tell the user. The time selector should do nothing until it has data.

Right now the success branch clears transformList, fills it from msg.sonlist, and sets tvDevName from transformList.get(0). A separate step assigns devId to resourceId when devId is non-empty, so the data follows the requested transformer while the label still names the first one. I want the label to come from the entry whose getTransfId(), as a string, equals devId, falling back to the first entry. A simple loop over the list after it is built is enough. An empty devId matches no entry, so the fallback still applies. I compare with String.valueOf because devId is a string while the id's type probably is not.

When a key is missing, JSONException escapes partway through the loop. The catch only prints the stack trace, so transformList keeps whatever entries were added before the failure and no pages are built. In the catch I clear the list and show a short message through Utils2.showTs ("数据获取失败"), so nothing else sees partial data. I also update the comment above the clear to say the list ends up emptied.

In onViewClicked, the ll_time_selected case calls map.get(currentPage).replace(...). The map is filled only in initData, so a tap before the pages exist throws a NullPointerException. I break out early when the entry is null rather than building default dates. Tests should cover three things: the label for a devId that matches a later entry, an empty list plus the message after a malformed response, and a tap on the time selector before loading that does nothing.